Other code reaches NautilusIdentify state through Java-style getter functions such as getCurrentUser(), getCurrentCId() and getModuleStatus(). The module interfaces are being moved to Kotlin properties. The versioning check still calls the old getters, so it has to read the same state the new way to keep building and behaving as it does now.

Before building its request, the versioning check reads the identify state. It checks NautilusIdentify.moduleStatus against SUCCESS. If it matches, it takes pId from getCurrentUser()?.pId and cId from getCurrentCId(). Otherwise both are null and the request still goes out. NautilusIdentify now exposes state as properties (moduleStatus, pId, cId, configFileName), NautilusApiSetting already reads currentUser and currentCId as properties, and the view models already read currentCId as a property. So the remaining getter calls here probably no longer resolve.

The fix is to switch to currentUser?.pId and currentCId. I keep the SUCCESS guard and the null fallback exactly as they are. I deliberately do not use the pId override, because it returns "" instead of null when there is no user, and that would change what the request sends. Any other callers of the old getters across modules still need a look. A test should pin that pId and cId are both null whenever the status is not SUCCESS, and that they come from the current user and CId when it is SUCCESS.